The add-team-member screen posts to a full server address typed directly into the activity. Other screens do the same, so moving the backend means editing activities one by one. This request should take its base address from the project's shared URL configuration like everything else.

Right now SignUpAddMemberActivity builds its POST target by joining a hardcoded absolute address ending in "/teams/" with the cached team id (read as a long from sharePreference and turned into a string) and "/members". It then sends isRightInfo() as the body. The team-creation and comment calls elsewhere are moving to URLConfig entries, so this screen should follow. I'll import URLConfig and use URLConfig.URL_ADD_TEAM_MEMBERS as the prefix.

The team id is dynamic, so I keep the string concatenation and only swap the fixed prefix. A fully built URL can't be a constant. The edge case is the separator: the constant has to end with the "teams/" segment and trailing slash. Otherwise the id runs into the path, so I still need to check its value in URLConfig. The token lookup, listeners and isRightInfo() body stay as they are. A test should check that the final URL is the configured base, then the team id, then "/members".